The filter screen of the editor offers no way to turn a page. A sideways scan stays sideways in the preview and in the saved document. Users need a rotate control on the filter screen that turns the selected page a quarter turn clockwise each time it is pressed, so a sideways page can be stood upright. The preview and the saved page should both show the new orientation.

Today the filter screen wires up the back button, the save button and the filter strip, and nothing more. Applying a filter already goes through UpdateManuallyCroppedImageUseCase with a copy of the selected page's model. The save path claims to save pages "cropped, filtered, rotated", and the model carries a rotationCode, so rotation itself already has a home. The screen just never changes that code. I'll add a rotate button to the binding and the layout, then give the fragment a rotatePage that takes the selected model, adds 90 to rotationCode and wraps at 360. A null code counts as 0, which I understand is how RotateImageJob reads it. The update then goes through the same use case as filters, so the preview and the save probably pick it up without extra plumbing. If there is no selected model, it simply returns.

The test should press rotate once before save and check the saved file's real dimensions. The 160 x 80 cut should come out taller than wide. That shows the rotation reaches the saved output, not only the model.